Several test classes each carry their own copy of the finger-drag gesture used to pull a list to refresh or to load more. The copies differ in start point, step count and timing. Tests should share one gesture so every screen is exercised the same, realistic way.

Right now GrouponJobsTest has its own static pull(View, int dy). It presses at y 500, moves in four one-millisecond steps and lifts at 500 + dy, with no frame run first. LeaderJobsTest, MaterialJobsTest and HomeJobsTest (through pullDown) each do something a little different. One other test even borrows MaterialJobsTest.pull through a static import. The MaterialJobsTest version is the most faithful: it idles the main looper for a second so the lists are laid out, then starts near the top for a pull down or low for a pull up. So I am moving that version into the shared AppTestBase as a protected static helper and deleting the copies.

In this class, dropping the local method and the now unused SystemClock and MotionEvent imports is enough. The existing int dy arguments widen to the float parameter. The gesture does change, though. A downward drag now starts at 40 instead of 500, an upward one at 1600, and a looper idle runs before it. I need to re-run the Groupon tests and check that each pull still triggers the refresh or next page it expects, and that the one-second idle does not fire anything a test relies on happening later.